In the house appointment list, a row whose listing has no feature tags still shows the tags of whatever listing that recycled row displayed before. A row with an empty characteristic string should show no tags at all, so listings are not mislabeled.

The item converter builds a HouseItemLabelAdapter from item.getCharacteristic(), split on commas, and sets it on the row's mLabelRecyclerView. It only does this when the string is non-empty. Rows are recycled, so when a row that once showed a tagged listing is rebound to a listing with an empty characteristic, nothing touches the inner RecyclerView. It keeps its old adapter and shows stale tags. The comment above the block even says the tag list keeps whatever a recycled row last held.

The fix is an else branch that sets the label RecyclerView's adapter to null. That clears the tags without allocating an empty adapter on every bind, and the comment should then say the list is cleared. The view stays visible. I'm not hiding it, which probably leaves its layout space alone. Hiding it would mean restoring visibility in the non-empty branch. A check should bind a tagged item and then an item with an empty characteristic to the same holder, and confirm the inner RecyclerView ends with no adapter and shows no tags.